The validation messages in this class, for an empty name and for a duplicate name, are looked up from the "Default" string resources through a private cache and a lookup helper that the class keeps for itself. That lookup depends on which assembly counts as the caller at the moment of loading, and every class that does the same keeps its own copy of the strings. I want these messages to come from one shared, lazily loaded source of the package's default strings. The message text and error behaviour must stay exactly as they are today.

Today DefinitionObject keeps a private static ResxReader, m_resources. Its private static GetString fills that field on first use by calling ResourceUtils.GetNamedResourceManager("Default", Assembly.GetCallingAssembly()) and then returns the string for the key. Validate uses it for "DefinitionObject.EmptyName", with the CLASSNAME token set. ReportConflicts uses it for "DefinitionObject.DuplicateName", with the CLASSNAME and NAME tokens set. The weak point is GetCallingAssembly: its answer depends on where the call sits, so the correct assembly is found only by accident of call position. Every class that copies this helper also builds its own reader over the same file. Other classes probably repeat this pattern, and that still needs a look.

I will put the loading in one place: a small holder class in the Siteview package with a lazy get_Default(). Its private Load method makes the GetCallingAssembly call itself, so the caller is always the holder class's own assembly, and I document that in a comment. Keeping a per-class helper that just calls a shared loader would keep the duplication and would still leave the calling-assembly question open at each call site. DefinitionObject then calls Res.get_Default().GetString(...) directly. The m_resources field, GetString, and the system.Reflection.Assembly import all go. If DefinitionObject is not in the Siteview package itself, it needs an import for the new class.

The lazy load is not synchronized, in the same way as before. At worst, two first calls both load the reader, which is harmless. A test should confirm that Validate on an object with an empty name still adds a Critical error whose text is the EmptyName resource with CLASSNAME replaced by the type. It should also confirm that ReportConflicts with the same type, a different id and a case-insensitively equal name still reports the DuplicateName text with both tokens filled and returns true.